Screens import `BaseActivity2` from several different packages (`activities`, `activity`, `compat`, `activitybase`). Their overrides also have inconsistent names: `inflateBinding`, `initViews` vs `initView`, and several insets hooks. Every screen should extend one base class from a single package through one consistent set of lifecycle hook names, so new screens follow one convention.

Right now `EditContactActivity` imports `BaseActivity2` from `activities` and overrides `inflateBinding()` and `initViews()`. Sibling screens do the same job through other names. Some import from `activity`, `compat` or `activitybase`. Some use `initView` instead of `initViews`. The insets hook appears as `adjustInsets`, `applyInsets` or `onApplyWindowInsets`. That scatter makes it hard to tell which base a screen really uses, and it invites overrides that silently miss the intended hook. I'm consolidating on `base.BaseActivity2` with `createBinding()`, `setupViews()` and `applyWindowInsets()`.

The bodies stay untouched; only imports and override names move. Where a screen extends a differently named base, as `AvatarPreviewActivity` does, an import alias keeps its class header unchanged. Dialog fragments and other bases that use `inflateBinding` get the same rename so the convention holds everywhere. Every subclass must be renamed together, because `override` on a stale name fails to compile, which is a useful check. A test should confirm that each screen still inflates its binding and runs its view setup once.